The loading card still takes its text colour from the old palette in the app's theme file, while the rest of the UI now pulls its colours from the shared app.ui.theme palette. It should use the shared text colour, so that all colour comes from one place and the loading card can't drift from the others.

LoadingCardContent shows a CircularProgressIndicator tinted with ProgressColor and a "Loading data..." label coloured with TextLight from app.theme. The palette constants in app.theme (AccentOrange, SurfaceDark, TextLight and others) are being retired in favour of app.ui.theme. The theme file now keeps only LoadingCardColor and ProgressColor, both defined from the new palette. Once TextLight goes away, this import stops compiling, so the label has to move to TextColor.

ProgressColor can stay as it is. It still lives in app.theme and now resolves to AccentColor, so the spinner keeps the accent colour without touching this file. I could import AccentColor directly, but that would skip the alias the theme still exposes on purpose, so I'm leaving it alone. The text colour is the only edit here.

Other callers of the old names, such as ValueRow, AppHeader, InfoCard and InputFormScreen, are being switched at the same time. Any remaining references to TextLight elsewhere in the project probably still need a look. There is little to test beyond the build succeeding. A screenshot or UI check could confirm that the label renders in the palette's TextColor.